The dashboard fragment casts the results of several findViewById calls to View, even though findViewById already returns a View. These casts add noise and trigger "redundant cast" lint and IDE warnings. Clean them up so the warnings go away and the code reads more plainly. Runtime behaviour should not change at all.

In DashboardFragment, mSearchIcon, mBack and mLine are assigned from mView.findViewById with an explicit (View) cast. In enableButtons, filterView and sortView get the same cast on filterBtn.findViewById and sortBtn.findViewById. The targets are declared or used as plain View, and findViewById already returns View (or, in newer APIs, a generic type inferred from the target), so the cast does nothing. I'm dropping only these five. The casts to LinearLayout, ViewPager, RelativeLayout and TextView stay, because they narrow the type. Whether they are also redundant depends on the compile SDK's generic findViewById, and that would need a separate look.

No edge cases change. Removing an upcast cannot alter what the code does at runtime, and the setOnClickListener and setEnabled calls are View methods, so they still resolve. I should confirm the fields mSearchIcon, mBack and mLine are declared as View. If any were a subtype, the cast would be a downcast and not redundant, but their use here suggests View. No other files need to change. A test adds little. A successful compile and a quick check that the search icon, back button and filter/sort enable-disable behave as before is enough.